On the guide's subject list, tapping the map button opens the browser map, but the subject's places do not appear on it. The map should show the places of the chosen subject, at the guide's zoom its most popular ones, so that users can see where those places are.

In MapPoiDao the place query builds its joins in code, and it adds the left join to ZCATEGORY on ZCATEGORY.ZIDMTRIP=ZPOI.ZCATEGORY only when parentIds is non-null and non-empty. The browser map query now also receives the city info from CityAreaModel.loadCityInfo, and it has the subject under subtitle(). That path probably ends up in a projection or condition that refers to ZCATEGORY even when no parent ids are given. The join is then missing, the query fails or returns nothing, and the map stays empty. I still need to check exactly which fragment names the table. I could widen the condition to cover the city-info case too, but that ties the join to each caller's arguments and would break again with the next one. I'll join ZCATEGORY every time instead. Because it is a left join, places with no category are kept.

One risk is row duplication if ZIDMTRIP is not unique in ZCATEGORY. It is probably a key, but I'll confirm. The activity also has to start its loader only once the map exists, in onMapDismissed, and not in setupMapFragment. A test should open the subject list, press mapBtn, and check that the GuideBrowserMapActivity shows ten markers, all of them places of that subject.